The comments across the project's base classes and helpers are inconsistent. Type-level docs spread short summaries over several lines, and member comments often repeat what the code or the type summary already says. Each type should carry one compact summary line, with redundant member comments gone, so the sources read uniformly.

In BaseActivity the class Javadoc is wrapped across two lines, although its content is a single sentence. That sentence gives the old-style screen lifecycle: handleIntent, layout, bind, presenter, initVariables, initViews, loadData. The empty initPresenter hook then has its own comment saying it runs after binding and before initVariables. That is the same ordering the class summary already gives, so it repeats it. I'll fold the class doc onto one line with the wording unchanged and drop the initPresenter comment. I'll leave the method, mUnbinder and bindLayout as they are. I'm not rewording, because the summary is already accurate and I only want the layout to change.

The same convention has to go into the sibling types. MvpFragment's and OnLoginListener's summaries become single lines, and DiscountUtils gets the same treatment. The member-level comments in MyTripCommentFragment and MyCenterPresenter that describe code behaviour need the same review. The collapsed line in BaseActivity is long, so any line-length rule in the project's style config still needs a check. Nothing executable changes, so all a test needs to confirm is that the build still compiles and the lifecycle order stays the same.